Registering a broadcast receiver fails when the intent filter passed from JavaScript has no "dataScheme" entry, even though data schemes are optional. Also, string extras containing quotes, backslashes or control characters produce malformed JSON when sent back to JavaScript. Both should just work.

When the plugin builds its IntentFilter, it reads the actions and then calls getJSONArray("dataScheme"). That throws a JSONException whenever the key is missing, so a filter with actions only cannot be registered. I switch to optJSONArray and treat a null result as zero schemes. The loop then does not run, and the actions alone define the filter. I don't add an empty-array default, because the null check is enough and doesn't hide anything.

When the extras bundle is serialized, a String value is wrapped in literal quotes with no escaping. Any value with a quote, backslash or newline breaks the JSON the JavaScript side has to parse. JSONObject.quote escapes the value properly and adds the surrounding quotes, so I use it. Keys are still concatenated raw, and that probably needs a look too. Tests should cover a filter without dataScheme, and a string extra with embedded quotes that round-trips intact.